The player controls view is out of step with the code around it. The menu button fires the back action, so tapping it closes the player instead of opening the menu. Dragging either progress bar also moves the next-video card's countdown, even though the two are unrelated. Time labels are formatted through a class inside the Cast SDK that is not meant for outside use. The view also calls the playback bars and the controls listener by names that no longer match theirs. Wanted: every control reports the action it stands for, scrubbing leaves the countdown alone, and the time text keeps its format.

Right now the click handlers in `SimplePlayerControlsView` are wired loosely. `menuBtn` calls `listener?.onBackClick()`, so the menu button acts as a back button. The two timeline bars, `videoPlaybackControlInner` and `videoPlaybackControlOuter`, share an anonymous `PlaybackViewAlter.ProgressListener` that forwards every progress value to `playerSelectVideoView.setProgress`. Dragging a bar therefore fills the next-video card's countdown. That card's progress should follow its own countdown, driven through `setProgressState`/`setProgress` from the next-video animation, not the scrub position. The time labels use `zzdv.formatTimeForPlayer`, an internal Cast SDK class that happens to be importable and can break with any SDK update.

The other call sites simply no longer match what they call. The playback bar now exposes Kotlin properties (`progressListener`, `progressInfoContainer`, `progressHideableSet`, `isAlwaysOnTop`, `isHidden`, `chapters`) rather than Java-style setters and getters. The controls listener probably names its callbacks `onErrorUrlClick`, `onFullscreenClick`, `onPlayButtonClick`, `onAdWebPageClicked`, `onAdSkipClicked` and `onMenuClick`. I still need to check that interface to confirm each name before I rename the call sites. Fullscreen is the one with a real behaviour change. Today the view passes `!this.fullscreenMode` as the requested mode. The new callback takes no argument, so the host decides which mode to switch to. That fits the existing comment: the click only asks for the opposite mode and does not change `fullscreenMode`.

For the bars, I'll move the listener into a small named class that gets the controls view. It then reports dragging and seeking to the controls' listener and no longer touches the next-video card. A named class is easier to test than the anonymous object. If it needs `container`, that field has to become `internal` instead of `private`. For the time text, a project helper with the same name and output replaces the SDK call. The " / " prefix on `durationTV` stays as it is.

One edge case is the hideable set. `fullscreenBtn`, `progressTV`, `durationTV` and `chapterName` are all nullable, which is why they are accessed with `?.`. With `setOf`, a layout that lacks one of them would put a null into the set handed to the bar. `setOfNotNull` avoids that. The fullscreen-switch branch that re-applies chapters keeps its logic: only the bar for the new mode gets its own chapters back, now read through the `chapters` property. The live/DVR branch is also unchanged apart from assigning `isHidden`.

I'll also pull the error-image callback into a public `applyBitmap`. The Rx subscription then calls that instead of touching `errorIV` inline, so the image step can be tested without the loading pipeline. The image-as-link fallback keeps its condition and now reports `onErrorUrlClick`. Whatever else implements or calls these listener methods has to be renamed in the same pass, and I need to check that.

Tests should pin down several things. A menu click calls `onMenuClick` and never `onBackClick`. A fullscreen click calls `onFullscreenClick` and leaves `fullscreenMode` as it was. A progress event from either bar leaves the next-video card's progress untouched. `setVideoPosition` and `setVideoDuration` render the expected text, including the " / " prefix. The hideable set handed to the bars contains no nulls when optional views are missing. The ad-skip and ad-click callbacks fire only once the countdown reaches zero or the ad is tapped.